The combo box form component builds its leading label and tooltip help panel straight from its stored fields. Any label or help text supplied through the accessors, such as a subclass override or a value kept elsewhere, never reaches the UI. The displayed label and help should match what the accessors report.

Today `createLeftComponent` builds the `JLabel` from the `label` field, and `createRightComponent` reads `helpText` directly. It uses that field both to decide whether to show the help panel and to build the `ToolTipHelpLabel`. The help panel appears only when the text is non-null and non-empty, with a 5-pixel rigid area before the tooltip label. Because the fields are read directly, anything that customises `getLabel()` or `getHelpText()` is bypassed. Those accessors probably live on `AbstractFormComponent`. I'll switch the text sources to the getters. I'd rather do that than copy values into the fields at construction, which would go stale if the getter's result changes.

The help check calls `getHelpText()` twice. That is fine if the getter is a plain accessor, but it needs a look if it computes anything. The left side still guards on the `label` field while the text now comes from `getLabel()`, so the two can disagree. That also needs a look. A test should override the getters and check that the rendered label text and tooltip text follow them. It should also check that null or empty help text yields no right component.